The photo limit and the camera request code in the pay-back detail screen each exist twice: once as named constants and again as bare literals in the checks. The doc comments on those constants even warn that changing a constant leaves the literal checks behind, so anyone who raises the photo limit or changes the camera request code has to hunt down every copy by hand. The checks should follow the constants, so that changing either value in one place changes the behaviour everywhere it applies. The toast wording that states the limit in text can stay as it is for now.

The class already declares MAX_PHOTO_COUNT as 5 and REQUEST_CAMERA as 9, and their doc comments admit that neither is actually used by the logic. The camera flow in initViews calls startActivityForResult with a literal 9. onActivityResult compares requestCode against a literal 9 and compares selectedPhotos.size() against a literal 5. onSelectedFileRefresh compares photosAdapter.getPhotos().size() plus pickedPhotoPaths.size() against a literal 5, and inside its loop it compares the adapter's photo count against 5 again. So the constants only document the values, and editing them changes nothing. That is the trap the comments describe.

The fix is to make every one of those comparisons and the startActivityForResult call use the constants. The comments then need rewriting: they should say what each constant governs, not warn about copies that will no longer exist. I am deliberately not touching the toast messages. Their text spells out 5, and pulling the number into a formatted resource is a separate piece of work. I will note in the MAX_PHOTO_COUNT comment that the toasts still say 5, so the next person who changes the limit knows to update them.

The comparisons stay as they are. The checks use <= rather than <, which on the face of it allows adding a photo when the count already equals the limit. That is existing behaviour, and I am not changing semantics here, only where the number comes from. I also have to make sure the request code passed at launch and the one checked on return both come from REQUEST_CAMERA. If only one side used the constant, changing the value would silently break the camera result. Other request codes in the class, such as REQUEST_CODE_THREE and REQUEST_CODE_SEVEN, probably have their own literal uses that still need a look, but I am leaving them out of scope.

A test should pin that the camera intent's request code equals the code onActivityResult accepts. It should check that a RESULT_OK camera result with a stored cameraImagePath adds the photo. It should also check that the picker refresh accepts or rejects additions at the same boundary as before. With the default values, behaviour should be identical.